Each ThrowingBiConsumer implementation registers itself in its static block through its own style of FipsMode call and a ProtoMessageType/IntKeyHolder key, and the method names vary too. Registration should be consistent across them, routed through ProtoRegistry and keyed by field number.

In this class the static initializer runs once, when the class is first loaded. It builds a two-level descriptor: FipsMode.forClass over ProtoMessageType wraps an inner forClass keyed by new IntKeyHolder(1), and FipsMode.withFlag applies 2 to that inner binding. The result goes to ProtoRegistry.register. The sibling consumers do the same job with different names: buildMessage, forType, bindClass, ofType and bind, with withField, withLevel, withTag, withOrdinal, withIndex and nest as the wrappers. One even calls TypeRegistry.register. The nesting pattern is the same everywhere apart from its depth, which runs from two to five levels, so the spread is in naming and depth.

I am moving every builder call onto ProtoRegistry, using annotate and withTag. The class key becomes FieldNumber, and new FieldNumber(1) replaces IntKeyHolder. The order of the nesting and the values 1 and 2 stay as they are. I am not keeping FipsMode with only its names fixed, because the registry is the one component all but one consumer already calls.

Some siblings also rename their entry methods to accept and their factory calls to ExceptionFactory.create. This file's override needs a check for the same. A test should load the class and confirm that exactly the two-level FieldNumber structure, with tag 2, is registered once.